Serializing a field declared as Object (or as an interface) that carries the JsonTypeInfo/EUMJacksonTypeResolver annotations blows up instead of being written. Such a field should serialize with no type property, e.g. {"pet":{}}, just as unlisted subclasses already do.

In fillInMap, the resolver walks up from baseType until it finds a class annotated with JsonTypeInfo. The loop checks rootClass.getSuperclass().equals(Object.class) to stop. When baseType is Object itself, or an interface, getSuperclass() returns null, so the check throws a NullPointerException. That happens as soon as someone annotates an Object-typed field, like a Cage holding a Cat as Object.

The smallest fix is to also stop when getSuperclass() is null. That leaves the map empty, and the existing behaviour already treats an empty map as "write no type field". I could special-case Object and interfaces before the loop, but the null check covers both in one place and fits the comment's rule. The comment needs updating to say these base types also end with an empty map. A test should serialize an Object-typed annotated field holding a Cat and expect {"pet":{}}, next to the existing Zoo assertion.